Several identifiers in the Oracle connection pool have unclear names, and one has a typo. The link UUID field on the connection index reads as LIND instead of LINK. The OCI and thin JDBC URL prefixes and the liveness probe SQL have cramped names that hide what they hold. Some config comments also describe the heartbeat and timeout settings wrongly. I want these names and comments to say plainly what each item is, so the pool code can be read and maintained without guessing. Behaviour should not change.

OraProvider builds each connection URL by choosing a prefix from OraConfig based on config.useoci. It logs that same prefix when a link connects, and it runs the probe SQL in the alive check, where a link counts as alive only if the query returns a row. It also writes a freshly generated uppercase UUID into the DBIndexor entry for the connection. The field for that UUID is spelled LIND_UKUUID, which is plainly a typo for LINK. The prefix constants ORACLE_OCIXCNCTFIX and ORACLE_JDBCCNCTFIX, and ORACLE_ALIVESQLSTR, are hard to read at a glance.

I'm doing a pure rename and leaving the values alone: the OCI prefix, the thin prefix and "SELECT 1+1 FROM DUAL" all stay as they are. I'll call the constants ORACLE_OCI_PREFIX, ORACLE_THIN_PREFIX and ORACLE_ALIVE_SQL, because the "thin" name matches Oracle's own term and the value itself. The field becomes LINK_UKUUID. While I'm in OraConfig I'll also fix the comments on ORA_DELAY_HEARTBT, ORA_SPEED_HEARTBT and ORA_TONULL_TIMEOUT so they describe the initial heartbeat delay, the heartbeat interval and returning null on timeout. Those names are public fields, so I won't rename them.

Every use has to move in the same change, or the build breaks. That covers both prefix uses in the URL builder, the two in the log line, the probe call, the UUID assignment, getLinkUUID in OraConfig and the DBIndexor constructor. LIND_UKUUID is a public field, so any code elsewhere that reads it still needs a search. A test should confirm that the built URLs and the alive check behave the same as before.